Across the codebase, calls to StringUtils.isEmpty and StringUtils.contentEquals cast their String arguments to CharSequence first. The casts are noise that clutters simple emptiness checks and hides intent. Clean these calls up so they read naturally, with the same behaviour.

In TimeOfDayDialog, onConfirmClick checks endTime with StringUtils.isEmpty((CharSequence) endTime) before showing the "choose end time" toast. applyTime does the same with text before falling back to the current time in "HH:mm". Both variables are Strings, and a String already is a CharSequence, so the cast changes neither which overload is chosen nor the result. The same pattern shows up in other classes: table fragments, dish adapters, MainActivity, and the contentEquals call in DishSelectAdapter. The plan is to drop the cast everywhere rather than add a String-specific helper.

I still need to check StringUtils for an isEmpty(Object) or other overload that the cast might have been steering around. If one exists, removing the cast could bind to a different method. For a null string, the check should still count as empty, so the toast and the time fallback should fire as before. A test should confirm that null and "" both trigger those paths, and that a valid "HH:mm" string does not.